When the server pushes the "ReportVisibleResQButtons" request, the watch service's devices-in-range report today carries only the raw BLE scan list. It does not say which of the user's own trackers and location buttons the phone is currently hearing. Separately, when a tracker is heard and its location is reported, the server never gets the phone's current position for it, so the tracker's current location stays empty. The in-range report should list the user's nearby trackers by serial number and nearby location beacons by UUID, major and minor. A tracker's current location should reflect where the phone is. Both matter so users can find their belongings.

Today the service answers a "ReportVisibleResQButtons" push with a "Resq_ReportDevicesInRange" report. The existing test only checks that the first report has that name and a BleScanInfo entry for an unregistered device advertising an Eddystone-looking record. That is thin coverage. It takes `server.reports().get(0)` and so assumes the in-range report is the only thing the server has received. Once real registered devices are heard in the same test, they probably trigger their own presence or location reports, and the first report could be something else. I'll filter with the existing `reports(name)` helper instead.

What is missing is the classification of what the phone hears. The service already marks a registered device as present by writing "YES" under its "UUID:major:minor" key in `App.getPref()`, which the offline-press test relies on. The in-range report should draw on that state. It should list trackers under TrackerDevices with their SerialNo, and location buttons under LocationBeacons with UUID, Major and Minor. I still need to check how the service keeps the serial number alongside a key. The tracker entry has to carry "TR-1", not just the beacon identity.

The test builds a "Tracker" and a "LocationButton" with `device(...)`, hears both, and waits until both keys read "YES" before sending the push. That avoids a race between detection and the report. Because several tests now need the key, I'll give the test class a `key(ScanResult)` helper that reads the iBeacon fields out of the scan record with a ByteBuffer. The UUID comes from the two longs at offsets 9 and 17, upper-cased. Major and minor come from the shorts at offsets 25 and 27, masked with 0xFFFF so values above 32767 don't turn negative. The offline test currently builds the key by hand as `RESQ_UUID + ":1:" + bytes[28]`. That hard-codes major 1 and reads a signed single byte for the minor, so I'll switch it to the helper. The helper must produce exactly the string format the service stores. If the service's UUID casing differs, the lookup fails silently and `Run.until` just times out.

For the tracker's current location, the service keeps "prevLatitude" and "prevLongitude" in preferences. When a tracker's ReportLocation goes out, that position should be attached so the server can store it under SmlDevUser.Tracker.CurrentLocation. The new test seeds 40.5 and -75.5 and hears the tracker. It waits until the tracker is marked present, advances the main looper 30 seconds, and hears the tracker again so a ReportLocation is sent. It then reads the location back through GetSmlDeviceInfo. Comparing with a delta of 0 is fine because these values round-trip exactly through strings and doubles.

Edge cases. If no previous location has been stored, the service should send no coordinates rather than zeros; I'll check how it reads the prefs. A location button heard in range must not be reported as a tracker, and the reverse holds too. Unregistered devices should still go only into BleScanInfo. The fake server in the tests also has to accept and persist the tracker's current location and return it from GetSmlDeviceInfo.

The tests should pin down four things. The in-range report has TR-1 as its first tracker. Its first location beacon joins back to the hall button's key. BleScanInfo still reports the raw MAC address and the scan data prefix. A tracker's stored current location equals the phone's last known position.